The two static hooks on PepperApi are crossed. evictCache only changes the client's log tag, while removeCacheEntry sets the auth token. As a result, storing or clearing the session token (for example on logout) goes through the wrong call. Each hook should do the job the rest of the client expects: evictCache should set or clear the session token, and removeCacheEntry should set the tag sent as the User-Agent.

The client is also moving to plain Retrofit/OkHttp types. Google sign-in should return the standard Retrofit response. Basic login headers and the check-in call should keep working unchanged against the reworked request stack.

Today evictCache(tag) calls checkInitialised and then instance.client.setLogTag. removeCacheEntry(authToken) calls instance.client.setAuthToken with no initialise check, so it throws NullPointerException if initialise never ran. The new request stack gives these hooks clear roles. The token feeds an interceptor that sends "Authorization: Token <token>" and sends nothing when the token is null or empty. The tag feeds a logger whose value goes out as the User-Agent. Callers probably use evictCache to store the session token and to clear it on logout, so I am swapping the bodies. evictCache(token) will keep its checkInitialised call and set the auth token. removeCacheEntry(tag) will set the log tag and keep its documented NullPointerException. I am not renaming either method, because callers reach them by those names. I will rewrite the Javadoc on both so it says what each now does, including that the token is null after logout.

The login calls build their Basic header through AuthHeaders.basic. I am switching to OkHttp's Credentials.basic so that helper can go. The token interceptor leaves any request that already carries an Authorization header alone, so the Basic header of a login still wins over a stored token. I should check that Credentials.basic produces the same header AuthHeaders.basic did, especially the charset for non-ASCII passwords. loginWithGoogle currently returns Single<ApiResult<UserLoginResponse>>. RxTransformers.result now just schedules the call and lets an error status arrive as a value, so the natural type is retrofit2.Response. UserApi.loginWithGoogleSso probably needs to declare that return type too. Every caller that unwrapped ApiResult has to move to isSuccessful, body and errorBody.

Other pieces have to change with this. getCheckins will call getUserCheckins on UserApi, so the interface method needs that name, and I should check whether anything else still calls the old getCheckins there. ApiClient's setAuthToken and setLogTag probably need to write into the token store and the request logger, and that wiring still needs a look. Callers of evictCache and removeCacheEntry should be reviewed so none of them relies on the old crossed behaviour.

Tests should pin several things down. After evictCache with a token, the next request carries "Authorization: Token <token>". After evictCache(null), the request carries no Authorization header. A credentials login still sends its Basic header even while a token is stored. removeCacheEntry with a non-empty tag sets the User-Agent, while an empty tag leaves the default alone. For loginWithGoogle, an HTTP error status should come back as a Response value rather than failing the Single. getCheckins should hit the check-in endpoint through getUserCheckins.